The suggestion DAO routes its Room queries and inserts through a helper in the app's logging utility class, AppLog. That makes database access hard to follow and means a logging class carries transaction semantics. Suggestion lookups, inserts and full listing should run through Room's own blocking database execution path, with the read/transaction flags each call already uses, so DAO behaviour is clear and matches the library.

Right now SuggestionDaoImpl calls AppLog.execute for all three operations. It passes the database plus two booleans and a callback. getSuggestionsByQuery and getAll pass true then false, probably meaning read-only and not in a transaction, and insert passes false then true. The callbacks are DispatchingFunction with codes 15 and 16, and AdCallback with code 12. A method doing database work should not live in a logging utility. Room's DBUtil.performBlocking takes that same argument shape, database, isReadOnly, inTransaction, block, so I can swap the call and drop the AppLog import in favour of androidx.room.util.DBUtil.

I'm keeping the boolean order and callbacks as they are so semantics don't shift. The only risk is that AppLog.execute did something beyond delegating, such as logging or catching exceptions. I still need to check that, and check whether other DAOs call it. If it becomes unused, it can probably go. The list casts stay, since the block returns Object.

Tests should confirm that an inserted suggestion comes back from getAll, and that getSuggestionsByQuery still filters by the query string.